Every screen builds its request with its own hardcoded, fully written-out address, and the hosts do not even agree. The forum list and like calls here use a different host than the post detail screen uses for the same like action. I want all endpoints to come from one shared place so the backend can be changed once and every screen stays consistent.

Right now GetBbsList and CardGood in BbsListFragment each pass a literal URL string into RequestParams. Across the app these literals point at several different hosts for what is one backend. The cardGood call here uses a different host than the one PostDetailsAty uses for the same action. Switching environments or fixing a wrong host means hunting down every string, and mismatches like this one slip in easily.

I'll move the addresses into a shared constants holder under the common package and reference the cardList and cardGood entries from here, adding the import. I'm choosing constants over keeping strings per screen because the duplication is the problem. The query and body parameters stay the same, including cateid, page, token and cardid, and so does the callback handling. The other screens need the same treatment. That covers post details, news, the BBS categories, select post type, release post, select service, store details and system messages. I also need to look at which host the shared base should actually be, since the old literals disagree. A check should confirm that both requests here still reach the cardList and cardGood paths on the chosen base.